UserActivitiesFragment has some needless clutter. Two methods assign a cast result to a local only to use it once on the next line. The result-handling branch fetches the host activity into a variable that is never read. The wanted outcome is tidier code that behaves exactly the same.

In handleResponse the result is cast to UserActivities, stored in a local, and passed straight to showActivities. getFilterItems does the same with getResponse() before calling getFilterList. Neither local adds meaning beyond the cast. I'll inline both, so each method is a single expression and the existing comments above them still explain the cast assumptions. Inlining keeps the cast, so a wrong type or a null getResponse() fails the same way as now.

In the branch for request codes 20140615 and 2014041512, getActivity() is assigned to a local that nothing reads. The RESULT_OK check goes through the Activity class constant, not that variable. Removing the call only drops an unused lookup, and hideKeyboard and refresh keep running as before. I still need to check that the Activity import stays in use, which it does through RESULT_OK. No new test is needed. Existing coverage of response handling, the filter list and the refresh-on-result path should pass unchanged.